The FTP folder write test says it opens the saved FTP server "from the drawer", but it skips the drawer and calls the activity's URI-opening method directly. A broken or missing FTP row in the navigation drawer would go unnoticed. The test should reach the server the way a user does, by tapping the drawer's FTP entry, so the drawer path is covered too.

Today the test copies a.txt in Internal storage through ToolbarMenuTest.copyInInternalStorage, then calls host.openUri with FileEntry.ftpUri and two nulls. A comment claims this is "the drawer's FTP row". It then taps "loopback" and "pub" and pastes. Because openUri is called directly, the drawer row is never touched. Whether the drawer lists an FTP entry, and whether tapping it opens the right URI, are left untested, even though the class comment describes opening from the drawer.

I want to route the step through the drawer itself. NavDrawerHostTest.tap probably finds the drawer row for a given URI and clicks it. It expects the drawer-bearing activity type, so I cast host to NorveTroBrowserWithDrawer. I still need to check that FileBrowserActivity really is one, or the cast fails at runtime. The comment goes away because the call now says what it does. The rest of the test stays as it is: tapping into loopback/pub, the paste, and New file. The test should now fail if the drawer has no FTP row or the row opens the wrong place.